The scale field fragment still depends on the old scattered utility packages and on the previous homes of `ScaleType`, `Orientation` and `LayoutIds`. The view helpers have been consolidated into a single shared set with a Kotlin-style, receiver-based API, and those types now live under the app's model and resources namespaces. The fragment needs to compile against that layout and stay consistent with the other field fragments being moved at the same time. Its behaviour must not change: it saves the value off the UI thread, notifies only on success, logs failures, and keeps the same text auto-sizing.

Right now this fragment imports `ScaleType` from the view package, `Orientation` from `model`, `LayoutIds` from `resources`, and six free functions from `util`. Inside `onValueChanged` it wraps the job from `launchAsync(scope) { getField()?.setNumber(newValue) }` in `runCatchingSuspend(...)` with a trailing callback. That callback calls `notifyResponseListener()` when `error` is null and otherwise posts a logging event. The text groups are sized with `setUniformAutoSizeText(it, arrayOf(...), maxTextSizeResId = ...)`.

The shared helpers now live in `app.navigation`, with `launchAsync`, `runCatchingSuspend` and `setUniformAutoSizeText` as extensions, while `createDefaultShape` and `equalizeTextSizes` are still called as free functions. `launchAsync` hangs off the scope and `runCatchingSuspend` off the job it returns. `setUniformAutoSizeText` is a `Context` extension whose max-size argument is named `maxDimension`. The old imports probably will not resolve once the sibling fragments are moved, so this file has to follow. I am rewriting the call sites rather than keeping thin wrappers in `util`. Wrappers would leave two ways to do the same thing, and the four-point, box, three-faces and Wong-Baker fragments are all moving to the receiver form.

The risk is losing behaviour while changing the call shape. The success and failure branches must stay attached to the same job. `notifyResponseListener()` must still fire only on a null error, and the failure must still be logged. For the vertical orientation, both groups must keep their max dimensions: the title, subtitle, primary and secondary labels and footer use `DimenIds.vasTitleTextSize`, and the min, median and max labels use `DimenIds.vasScaleLabelMaxTextSize`. The horizontal branch has the same receiver change and no other change. Because the max size is passed by name, as it already was, a wrong parameter name fails at compile time and cannot silently fall back to a default. The Wong-Baker fragment moves from a min/max range helper to `setUniformAutoSizeText`, and the order of its positional min and max arguments still needs a check against the new signature. `ScaleField2`, `ScaleView`, `RtlUtils`, `DimenIds` and `ResourceIds` keep their current imports.

A test should pin down three things. A value change calls `setNumber` off the main thread and notifies the response listener only on success. A thrown error produces a `LoggingEvent` and no notification. In vertical orientation, each label group ends up sharing one size capped at its dimension.